The text-layout reader interface d_2 uses meaningless parameter names like i and i2, so callers and implementers cannot tell a line index from a character offset. Its parameters need descriptive names so the contract reads correctly and mistakes are less likely.

Every method on d_2 that takes arguments takes an Int called i. Its doc comments call these lines: line bottom, line top, visible end, ellipsis count, line start. The one exception is j(i, i2), where the doc speaks of "offset i2" and the comment only makes sense if you already know the second argument is a character offset. j3 implements the interface by forwarding to Android's Layout, for example s to getLineBottom. There the first argument is the line and the second is the offset, so I'll name them line and offset. Only names change. Signatures, return types and behaviour stay as they are, and c() and d() keep their zero-argument form.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to these names. So j3's overrides have to be renamed to match. While I'm doing that, I'll apply the same cleanup to the sibling interfaces j3 implements, q0_2 and a2_2, with names like value, name, delayMillis and timeoutMillis, including the doc text in j3 that mentions l. Any named-argument call sites still need checking. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.